Presenters that listen for incoming chat messages reach into ChatMessageRepository's internal messageBus to register and unregister. That ties every caller to how the repository dispatches events. Subscribing should go through the repository itself, so its internals can change without breaking the message and web-message presenters.

Right now MessagePresenter's onAttach takes ChatMessageRepository.messageBus and calls register on it. In the runWhenAttached cleanup it calls messageBus.unregister with the same EventListener of List<IMBizMessage>. WebMessagePresenter does the same thing. Both depend on the repository exposing its bus as a public field. I want the repository to own subscription, so callers use addListener and removeListener on ChatMessageRepository directly. That leaves messageBus free to become private, or to be replaced, later.

The change to each presenter is small. The local bus variable now points at the repository object. Registration becomes addListener, and the teardown becomes removeListener. The listener body stays as it is. In MessagePresenter that means the current account is still looked up on each event. The repository's new methods probably just forward to the bus, but I need to check that. I also need to check that the listener passed to removeListener is the same instance that addListener registered. A test should show three things: after attach, a posted message list reaches the listener; after the presenter's teardown, it no longer does; and the event arrives as a List of IMBizMessage.